The body settings screen no longer builds. Its layout's view IDs have been changed, so every view reference this activity makes through its binding (title bar, target list, unit buttons, step-up and step-down icons, row containers, the weight, height, feet and inch fields, banner container) names something that no longer exists. The click handler this screen uses, and the glucose history and result screens, have the same problem. Each reference should point at the view that now holds that role, and the screen should behave exactly as it did before.

Right now `BodyActivity.initView` and `refreshUnitViews` reach every view through positional binding names: `titleBarView`, `recyclerView`, `boldTextView1`/`boldTextView2`, `linearLayout1` through `linearLayout10`, `imageView1` through `imageView10`, `firstEditText` through `fifthEditText` and `relativeLayout`. Those names come from the layout's IDs. The IDs have been changed, so the generated binding no longer has these properties and the file won't compile. Nothing about behaviour needs to change. I only need each reference to land on the view that plays the same role.

The new IDs are hard to read. Names like `yaowuLayout4`, `zhongdushiwangEt`, `broodSuagrEt` and `addBloodPressureLayout` don't describe a weight field or a banner slot, and I can't tell why they were chosen. Renaming the layout IDs to something clearer would be a bigger and riskier job, because the same IDs probably feed other screens. So I map each old name to its new counterpart and leave the meaning in the local variables and comments. That means `secondEditText`, `firstEditText`, `thirdEditText`, `feetControl`, `inControl`, `boldTextView1`/`boldTextView2` and `linearLayout*` keep their current local names. This keeps the edit mechanical and makes it easy to check that only the lookups moved. The mapping I'm using: kg weight is `weightEt`, lb weight is `broodSuagrEt`, height in cm is `heightEt`, feet is `ageEt`, inches is `broodPressureEt`. The unit buttons become `saveText` and `deleteText`, the list becomes `body_familyRecyclerView`, and the banner host becomes `addBloodPressureLayout`.

The real risk is a wrong pairing. Each click target gets a `BodyClickHandler` with an action code: 0 and 15 for the unit buttons, 1 to 5 for the weight controls, 6 to 14 for the height controls, and 16 for the remaining row. If I swap two image views, a "plus" tap would run the wrong step, or a row tap would focus the wrong field. The kg/lb pair needs the most care, because each has its own filter, watcher and bound from `maxWeightKg` or `maxWeightKgLb`. A second trap is the title bar and list. I'm writing `body_title_bar` and `body_familyRecyclerView` with underscores. I still need to confirm that the binding in use really exposes those exact property names, since view binding normally camel-cases IDs.

`refreshUnitViews` has the same wiring plus the visibility toggling for the two unit groups. The five layout locals now come from `yinjjiuLayout`, `yanwuLayout`, `drugsLayout`, `zhenjiuLaye` and `sexLinearlayout`. Their show/hide roles must match what `linearLayout1` through `linearLayout5` did. The setText calls in both branches must hit the same fields as before, including the case where exactly 10 ft is shown as 9 ft 12 in. The comment saying the first call runs before any `TextWatcher` is attached still holds, because I'm not reordering anything.

Other files have to move in step. `BodyClickHandler` reaches into `activity.binding` for the same fields when it focuses, steps up or steps down. Its stale comment about writing to `fourthEditText` while actions 2 and 3 change `fifthEditText` now names properties that no longer exist, so it needs a look. `GlucoseHistoryActivity` needs `recordRecycler`, `titleView`, `historyView` and `emptyView`. `GlucoseResultActivity` needs `viewResultRule`, `viewDataRecord` and the renamed articles view. Any other screen that uses the changed layouts will probably need the same treatment, so I'll let the compiler list them.

A test should tap each control and check the effect. Action 2 raises kg weight in `weightEt`, action 4 writes the converted value to `broodSuagrEt`, and actions 6, 7 and 8 focus height, feet and inches respectively. Switching units should show and hide the same groups and restore the same text as before. The Walk_Setting banner should load into the right container.